Several shared fields in the photo editor have names that no longer match what they hold. The stroke color field is named for cyan but holds whatever color the user confirms in the picker. The line style field is called a default but is overwritten whenever a glow-line style is chosen. The bitmap the editor opens on is called a placeholder, though it is the photo the user picked at launch. The sticker list is named as if it held effects. These names mislead anyone reading or changing the editor. I want each field's name to say what it holds, with behaviour unchanged.

Today `Settings.colorCyan` starts at 0xFF00FFFF. The color picker's `onColorSelected` overwrites it with the confirmed color, and every stroke branch in `DrawView` paints with it. `Settings.defaultStyle` starts at 1. The `glowline` switch sets it to 3, 5, 6, 4, 7, 1 or 2, depending on the button. `setupDrawView` and the clear routine in `DrawView` then re-apply it. `Splash.placeholderBitmap` is assigned the picked photo just before the editor starts. The editor copies it into `originalBitmap`, and `LowPolyTask` falls back to it when the progress is below 1. `AppConfig.effectResIds` is documented as the stickers in the sticker gallery. It feeds both the gallery adapter and `StickerClickListener`.

The problem is only naming, but it matters. Each name describes an initial value or an idea that the code contradicts. The comments already work around this. The clear routine says "the default style" when it means the one the user chose. `effectResIds` sits beside `effectList` and `effectAdapter`, which really are about effects, so a reader can easily wire the wrong array. I rename the four fields: `colorCyan` to `lineColor`, `defaultStyle` to `lineStyle`, `placeholderBitmap` to `photoBitmap`, and `effectResIds` to `stickerResIds`.

I could leave the names and add more comments, or wrap these values in accessors or a small state object. Comments do not fix the confusion at the point of use. Accessors would change many call sites and the tests for no behavioural gain. These are public static fields read from several classes, so a plain rename is the smallest step that removes the confusion and keeps every value and code path identical. The initial values 0xFF00FFFF and 1 stay as they are. I leave `colorGreen` alone: it feeds the shadow layer and is not part of this confusion.

The edge cases here are all about missing a reference, not about behaviour. The comments that mention the old names must change too. The class doc now names `photoBitmap`. The picker comment says a cancel leaves `lineColor` unchanged. The low-poly comment says progress 0 restores the picked photo rather than a placeholder. The comment noting that `stickerGallery` and `emojiGallery` share `R.id.gview_Emogies` stays as it is. I keep both the static `DrawView.setLineStyle` calls in `glowline` and the instance call in `setupDrawView` exactly as they are, changing only the field they read.

Beyond this activity, the declarations in `Settings`, `Splash` and `AppConfig` change. So do `DrawView`'s `setColor` calls in each style branch and its `setLineStyle` call on clear. The tests change as well: `DrawTest`, `SaveTest`, `StickerTextTest` and `LowPolyTest`. I still need to search the rest of the project for any other reader of these fields, such as other activities or helpers, because a missed one will fail to compile rather than misbehave quietly.

No new test is needed, since nothing observable changes. The existing tests should keep pinning the behaviour under the new names. Confirming a red swatch must leave `Settings.lineColor` equal to `Color.RED`, and the next stroke must be red. Pressing the fourth style button must set `lineStyle` to 4 and swap the visible layouts. A sticker added at position 1 must come from `stickerResIds[1]`, and a saved picture must contain the first sticker's pixels. At progress 0 the low-poly task must return the very same `photoBitmap` instance, and a coarse result must differ from it.